The ad banner's auto-scroll timer is built on the project's own RxObservable and SubscriptionHandle wrappers. The rest of the app is moving to plain RxJava 2 types. This banner should use the standard RxJava observable and disposable so it stays consistent with the other screens and shares one Rx stack.

Right now AdsViewPagerLayout keeps its timer in a SubscriptionHandle field, autoScrollSubscription. It starts the timer with RxObservable.interval(5, TimeUnit.SECONDS), composes SchedulerTransformers.ioToMainObservableDefault(), and subscribes scrollToNext. Before restarting, it checks isDisposed() and calls dispose(). Sibling views like AdsType3Layout, LauncherActivity and DexDetailsActivity are being moved off these wrappers onto io.reactivex.Observable and Disposable. Keeping the wrappers here would leave this class as the last one tied to them, and it would mix two handle types wherever the field is read.

The fix is to swap the imports, change the field to Disposable and call Observable.interval. Everything else stays as it is: the 5-second period, the dispose-before-restart guard, and the scroller. Disposable exposes isDisposed() and dispose(), so the guard keeps working. ioToMainObservableDefault() has to accept a standard Observable. The other views compose it with Observable.interval the same way, but I should still check it. Any code outside this class that reads autoScrollSubscription, probably for detach cleanup, needs a look. A test should confirm the pager advances after 5 seconds, and that calling the restart path twice leaves only one running timer.